Coroutine launches across the app go through a helper whose name, `W_2.g`, does not say what it does. Readers cannot tell which scope the work runs in. These call sites should use the standard, recognizable lifecycle-scope accessor so that the lifecycle binding is obvious.

In this file, `MoveItemClickListener.onClick` launches `ReorderFavoritesSuspend` through `Coroutines.launch`. The scope comes from `W_2.g(favoritesFragment.r())`. The unclear name `W_2.g` hides that it returns the lifecycle scope of the owner passed in. I want to replace it with `LifecycleOwnerKt.getLifecycleScope` on the same owner, so the code still runs in the same scope and only becomes readable. I keep every other argument unchanged: the `null` context and start, the suspend block, and the flag `3`. I am not adding a wrapper of my own, because the androidx name is the one maintainers already know.

The same substitution has to happen in every other call site. That includes the swipe callback, the catch-up callbacks, the series and guide fragments, the player click listener, and the home and weather dialogs. Otherwise `W_2` imports will linger. Before I remove the `W_2` import, I need to check that nothing else in the file uses it. Behaviour should not change.